When several permissions are requested together, the permissions screen looks only at the first answer. If the user grants that one but refuses another, such as the microphone, the app still moves on. Navigation should continue only when every requested permission is granted. Any refusal should show the error.

Today onRequestPermissionsResult, for request code 1, takes grantResults[0] as firstResult, or null when the array is empty. It moves on to the fragment container with the projectId from navArgs only when that value is 0, which is PackageManager.PERMISSION_GRANTED. A later refusal is never read, so granting the first permission and refusing the second passes as success. I will keep the shape of the code but rename the value to decidingResult. It still starts from grantResults[0], and then any entry that is not 0 overwrites it. The existing check then sees the refusal. An empty array still gives null, so it still goes the error way, and the comment needs to say the new rule.

A test should answer with granted, denied, granted. It should check that the error dialog shows on the permissions screen and that no other destination is visited. Its OK button should still close the app. A separate test should answer granted for all three and reach the editor with the right projectId. The test helper then has to take one result per requested permission instead of filling a single value.